When the app starts, the global ConfigModule (GlobalConfiguration) declared in the manifest does not appear to be loaded and applied. App-wide setup such as the RxJava global error handler is therefore missing. Startup should load that module, and the start test should confirm it.

Today MyAppStartTest drives MyApp.onCreate under Robolectric. It checks that the Configurator chain produced readable Config values, that MmkvHelper can write and read back a string, and that LogUtils logging is switched off. Nothing checks whether the ConfigModule named in the manifest, GlobalConfiguration, was actually found and run during onCreate. If that loading is broken or skipped, the app quietly runs without its global setup, and the test still passes. So the startup path itself needs a look and probably needs fixing so the manifest module gets parsed and applied. That fix lives in other files.

For the test, I want one visible side effect that only GlobalConfiguration produces. The RxJava error handler is a good one: RxJavaPlugins.getErrorHandler() returns null unless someone has installed a handler. Asserting it is non-null after start therefore pins down that the module ran. I will also widen the class doc so it lists GlobalConfiguration with the other startup pieces.